The traffic model keys for the currently selected report and for its index use numeric names (22005 and 22009). They tell a reader nothing about what they hold. A neighbouring key is already named KEY_TRAFFIC_REPORTS, so these two stand out. We want both keys given descriptive names in the constants interface and in every place that reads or writes them. Stored values and behaviour must not change.

In TrafficController, replay, resume, showSegmentDetail and the pending-playback path all read an int under trafficId22005. They use it to index into the TrafficReport array stored under KEY_TRAFFIC_REPORTS. showSegmentDetail then puts the chosen report under trafficId22009. TrafficRoutePage writes the index from a row's id minus 3000, and it reads the report back when it builds its screen. Only a comment there says what the key holds, and the name itself says nothing. I'll rename the two constants in TrafficConstants to KEY_SELECTED_REPORT_INDEX and KEY_SELECTED_REPORT, which matches KEY_TRAFFIC_REPORTS. Their boxed values stay 22005 and 22009, so anything else that stores or reads data under those numbers keeps working.

I'm renaming rather than adding new constants beside the old ones. Two names for the same key would only spread the confusion. Because the rename removes the old names, the compiler will catch every use I miss. Besides this controller and TrafficRoutePage, I still need to search the project for other references to trafficId22005 and trafficId22009. The bounds checks and the index-minus-3000 logic stay as they are. The other numeric keys, such as trafficId22004, trafficId22006 and trafficId22008, are left for a later pass. A test only needs to confirm that selecting a row still drives segment detail and audio playback for the same report. A clean build is the main check.